The generated group and page classes do not agree on what their constructor parameters are called. Some use symbolicName/compoundName, others firstName/names, while the inherited field is name. Make every constructor's name parameter consistently called name, so the classes read uniformly and are easier to maintain.

Right now Group__B1059K__sid1__Endre takes a single-name constructor with a parameter called symbolicName. That constructor chains to the array constructor with a null array and then sets this.name to a one-element array. The array constructor calls its parameter compoundName and passes it to super. The page classes do the same work with firstName and names. Nothing here is broken. The problem is that the same concept, the section's name, has three or four different labels, even though the field it ends up in is simply name.

I'll rename both parameters to name in every affected class. Once the parameter is called name, it shadows the field. So the assignment in the single-name constructor has to go through this.name, which the group classes already do. In the page classes the plain assignment to name must become this.name, or it would reassign the String parameter and no longer compile. The null-then-replace order stays as it is. Behaviour should not change, since name still ends up holding the single given string.